Home keeps its own reaction to consent changes coming from the consent blocker, and it does so twice with different rules. The consent blocker's view model also carries a bank-reconnect hook it does not need. One place should decide what happens when consent stops blocking, so that home does not reload, sync or route a second time.

Today `HomeContainerViewModel.onConsentStateChanged` takes a (before, now) pair. When the consent went from soft-blocking to not blocking, it calls `openBudget()` for `SelectedTab.BUDGETING` and `launchReload()` for anything else. `HomeViewModel` overrides it and branches on `NavigationTabItem` instead: INSIGHT reloads, BUDGETING calls `launchSync()`, and any other tab runs `deepLinkRouting()`. Its own doc says it mirrors what app/consent's ConsentReasonHandler already does. So home probably duplicates that routing, and the two home versions disagree with each other. Deleting only the override would leave the base's different behaviour in place, so I remove both and drop the now-unused `ConsentState` imports.

In `ConsentRevokedViewModel`, `connectBankBlocker` ignores its `screen` argument and exists only to call `startPrimaryBankReconnect` through the "bank_sync" `IFlutterUtils`. I remove it, the injection, and the `IFlutterUtils`, `TypedIdentifiable` and `named` imports. `flow()` and `applyState` stay as they are. I still need to search for callers of `onConsentStateChanged` and `connectBankBlocker` so the build does not break. A test should pin down that restoring consent triggers one reload, sync or route for the selected tab, and that the consent view model still builds without the bank_sync binding.